The setting item row has no way for code to reach an extra text view, an expandable description line, that the layout now needs. Screens built on this row can only get at the title, subtitle, arrow, switch and divider. I want that text view exposed as a typed field on the row's binding, so settings can show or hide extra explanatory text without looking the view up by hand.

Right now ItemSettingItemBindingImpl registers ids up to slot 8, with lineView being the last. It asks mapBindings for 9 slots and passes the mapped views to the superclass in parameter order. The layout gains a TextView with id expandText, but the binding has no slot for it. That means the view never gets mapped and no field reaches it.

The fix follows the pattern already used here. I'll register R.id.expandText in sViewsWithIds at the next free slot, 9, and raise the mapBindings count to 10 so that index 9 is in bounds. Then I'll append a TextView cast of bindings[9] at the end of the superclass constructor call. The arguments go by position, so the abstract ItemSettingItemBinding constructor also needs a matching trailing TextView parameter and field, probably named expandText. That base class still needs a look.

The view only has an id and no expression, so nothing changes in executeBindings or the dirty flags, and its tag does not need clearing. A test should inflate the row and check that expandText is non-null and is the view with that id, while the existing fields still point to the same views.